The custom-field classes for shipment creation (text, checkbox, date-time and dropdown) are built with different argument names in each screen. References, stops and shipping items each pass id, required flag, default and label under their own names, such as fieldId/isRequired/prefix, id/required/defaultValue, or value/selected/options. Every call site should use one agreed set of constructor parameter names. A field then looks the same in references, stops and shipping items, and the code compiles against a single definition.

Today the references view model builds TextFieldCustomField with fieldId, isRequired, prefix and label. It builds CheckboxCustomField with value, and DropdownCustomField with selectAttributes and prefix. The stops and shipping-items view models use yet other names for the same slots, like options/selected, isCheckedByDefault, id/required, values/defaultValue. They cannot all match one constructor, so the field types are probably being unified into a shared shape, and every caller has to move to the same names. The agreed set is _fieldId, _required, _fieldName, _textFieldDefault for string and dropdown defaults, _booleanDefault for the checkbox, and _dropdownOptions for the list. The underscore prefix reads like constructor parameters that back public properties, but that is a guess, and the class definitions still need a look. I keep named arguments rather than positional ones so each value plainly lands in the right slot, since two of them are strings.

The mapped values stay the same. Checkbox _required stays false, and the defaults still fall back to "" or false. Only the names change. One other change is needed: SaveCustomFieldAction reads dbValue as a property today, and it now has to call getDbValue(). Other readers of these fields probably need the same fix. A test should build each field type from a sample custom field and check the id, required flag, label, defaults and dropdown options. It should also check that the saved value stored under the field id matches.